When a download fails, the "Descargas" banner in BookingNotifier hands MessageBanner a different kind of callback object than the other download banners in the app use. All download banners should share the same callback so a failed download behaves like the rest.

Today, when the failing booking is not the active one in BookingCache.animationOK (it is null or the ids differ), BookingNotifier calls MessageBanner.showInfo. It passes the activity, the title "Descargas", the text "La descarga de <title> ha fallado." built with ConfigAdapter.appendAndBuild, and a new MapBuilder(14). The related banners in RecordingsListFragment and HmcMySkyFragment are moving to ConfigAdapter instances, each keeping its own integer. This one is the odd one out. I keep the 14 because the number probably selects the behaviour variant, and I only swap the class to ConfigAdapter. The alternative is to leave MapBuilder here and convert everything else to it, but ConfigAdapter is already what this file uses to build the message.

The guard condition stays as it is. So does the priority = 4 marking that follows, which makes a later pass over the same booking skip it. I still need to check whether MapBuilder has any other uses in this file, which decides if its import can go. A test should fail a non-active booking and check three things: one banner appears with the expected text and a ConfigAdapter callback, the priority ends up as 4, and no banner appears when the failing booking is the active one.